The companion view model (PackageDetailViewModel3) is out of step with the current companion state and load job. Its state flow is untyped, it builds and copies CompanionUiState through a static helper with placeholder nulls and an integer flag, and it starts the load job with an extra null argument. Refresh should mark the screen as loading, clear any failure and keep the loaded companions, the selection and the saving flag, then load companions.

Right now mutableState is a raw MutableStateFlow, although state is already typed as StateFlow<CompanionUiState>. The initial value comes from CompanionUiState(null, null, null, 63). Refresh updates the flow in a compareAndSet loop, using a static CompanionUiState.copy with positional nulls and a trailing 60, then launches CompanionsLoadJob(this, null). The integer probably marks which fields keep their current value, but nothing in the call says so, and that form no longer fits the state class or the job. The loader now fills fields named selected and picked, with picked falling back to response.current. CompanionsLoadJob is a plain class taking only the view model.

I type mutableState as MutableStateFlow<CompanionUiState> and build the initial state with the no-argument constructor. In refresh I call the instance copy and pass every field: true for loading, false for failed, and the current companions, selected, picked and saving read back from the value. Naming each field is longer than a mask, but a reader can see what is kept. I leave the compareAndSet loop as it is, so a concurrent update makes it retry on the fresh value. The job is still launched only after the new state is stored, and I drop the trailing null from its constructor.

PathViewModel gets the same treatment: a typed state flow, explicit copies, and coroutine constructors without the trailing null. PackageViewModel's callers, such as SubmitCancelContinuation, move to mutableState and the renamed request fields. A test should check that refresh sets loading to true and failed to false while companions, selected, picked and saving come through unchanged. It should also cover loadCompanions: a success fills picked from current when selected is null, and a failure clears loading and sets failed.